The registration test signs up the user "Mei" with the generic address "new@mail.example". That name says nothing about who is registering. If other tests or seeded backend accounts ever use the same generic address, this test could break or mislead. The test should use an address clearly tied to the Mei account, and keep checking the same outcomes.

The test types an email into `R.id.edit_email` and fetches the mailed verification code for that address. It fills in nickname "Mei" and the password fields, then registers and follows the login into `GuidanceSurveyActivity`. Afterwards it looks the user up through `accounts.byEmail`. It checks the nickname, the user token and the Rong token, and it asserts that `auth.mailedCode` for the address is now null because a code is used only once. All of this uses the literal "new@mail.example". That address is generic enough that it probably could clash with other fixtures, and it doesn't show which user it belongs to. I'll switch to "mei@mail.example" so the address matches the nickname.

The address appears four times: the typed field, the `mailedCode` fetch, the `byEmail` lookup and the final null check. Every one has to change together. If one is missed, the code lookup returns nothing or `byEmail` finds no user, and the test fails for the wrong reason. I considered pulling the address into a shared constant. Updating the literals in place keeps the edit small. The test's assertions stay the same: nickname, both tokens, and a single-use code.